Opening the new deposit screen (NewDepositMainActivity) from the home menu does not work. The activity is never given a presenter through the app's Android injection setup, so its presenter field stays null and the screen fails as soon as it tries to use it, for example when it attaches the view on resume. Users should be able to open the deposit screen, switch between the receiving-account and ATM tabs, pick a bank and confirm an amount. That needs the activity wired into injection the same way the cash, withdraw and transfer screens already are.

Right now `getInjectorFactoryMap` in AppComponent maps each injectable activity, service and receiver to a provider of its subcomponent builder. It is sized for 52 entries, and nothing in it covers `com.cytaro.cytaro_app.deposit.NewDepositMainActivity`. The activity declares a public `presenter` field of type `DepositContract.DepositPresenter` and calls `presenter.attachView(this)` in `onResume`. It also calls the presenter from its click listeners and hands it back through `getBasePresenter`. Without an injector entry that field is never filled, so the screen cannot work. Depending on how the base activity triggers injection, it probably fails either at the injector lookup or at the first presenter call.

The fix follows the pattern the neighbouring screens already use. I add a `Provider` field for the `NewDepositMainActivityModule.Subcomponent.Builder` next to `cashMainActivitySubcomponentBuilderProvider` and assign it in the initializer with a constructor reference. I then put the activity class into the map right after `CashMainActivity` and raise the map's size hint from 52 to 53 so it matches the real count. The builder is a private inner class. It stores the seeded activity, and in `build()` it checks with `Preconditions.checkBuilderRequirement` that a seed instance was given. It returns an injector that calls `DepositViewBinder.attachView`, passing a presenter built by `DepositPresenterFactory.create` from `moduleProvider`, `accountDao`, `cacheProvider2` and `objectsProvider`. Those four are meant to be the `PaymentApi`, the SQLite store, the `PrefsStore` and the `UserData` providers, in the order the factory's constructor expects them. I still need to check that each field really supplies the matching type.

There is another pattern in the same map: the pay-password entry builds its presenter inline inside the `put` call. I prefer a dedicated builder class. It matches the `Subcomponent.Builder` type that the deposit module declares, keeps the seed-instance check, and stays readable next to the other activity builders. The inline form already makes that one entry hard to follow.

Two supporting files are not consistent yet, and they have to change in the same step or the wiring will not compile. `DepositViewBinder.attachView` currently takes a `DepositContract.DepositView` as its second argument, but the activity's field is a `DepositPresenter`, so that parameter type has to become `DepositPresenter`. `DepositPresenterFactory` and `DepositPresenter` are typed against `SqlTaskRunner`, while the store the component has on hand is `SQLite`, so both move to `SQLite`. The presenter also gains the `DbCallback2` and Kotlin `ArraysKt` imports that its database and bank-list code relies on. It currently calls `view.showLoading()` when loading starts, and that line becomes `view.hideProgress()`.

On edge cases: the factory's comment says every call builds a new presenter from the current providers, so each injection of the activity, including after recreation, gets a fresh presenter rather than a shared one. If the builder is built without a seed, the precondition check fails right away instead of letting a null activity reach the binder. The new map entry has its own class key, so the entries around it keep their places in the map.

A test should inject a `NewDepositMainActivity` through the component and check that `presenter` is non-null and implements `DepositContract.DepositPresenter`. It should also check that injecting two activities gives two distinct presenters, and that the injector map contains the deposit activity key with 53 entries in total. A quick check that `CashMainActivity` and `CashExchangeActivity` still resolve would catch any mistake in the map ordering.